The family registration screen does not check CPFs correctly. When I edit an existing family and leave its CPF alone, the uniqueness check runs anyway. It also counts rows in a table name that looks wrong, so a real duplicate against other families is probably never detected. Benefit values are also saved incorrectly: every benefit row of a family is stored with whatever value the cell editor last held, not the value shown in that row. CPFs need to be checked against the family records, and each benefit needs to keep its own value when saved.

In the uniqueness check, an existing record is re-checked only when the field text differs from `chave_primaria_valor[0]`. That is the family's primary key, not its CPF, so the comparison almost always fails. The count then runs even when the user never touched the CPF. The count queries `SOCIAL_FAMILIAR`. The family table elsewhere is `SOCIAL_FAMILIA`, and the test fixtures insert into `SOCIAL_FAMILIA` with a CPF column, so the check is looking in the wrong place. I'll point the count at `SOCIAL_FAMILIA`. I need something to compare against that really is the CPF as loaded, so I'll keep a `cpf_original` field. I'll capture it from `txtCPF` right after `inserirValoresCampos` fills the form. Capturing the field text, rather than re-reading the database, keeps the comparison in the same masked or unmasked form that `val` arrives in.

One edge is a record in edit mode that never went through the load path. Then `cpf_original` would be null and the check would throw. I believe edits always pass through that load routine, but it deserves a look. If a user changes the CPF and then changes it back, the check treats it as unique again, which is what I want.

The benefit saves read `editorValor.getText()` in both the bulk loop and the single-row insert at `posicaoEdicao`. That is shared editor state, so every row inherits one value. Instead I'll read column 2 of `mdlBeneficio` for the row being written, through `Util.extrairStr`, and then `parseBrStrToDouble`. I should confirm how `extrairStr` handles a null cell and whether an empty string parses cleanly.

Related to that, the table model's `setValueAt` has a case for column 2. It casts `aValue` to `Valor` and rewrites the cell via `parseSqlToBrFloat`. When the user types a value, the cell probably receives plain text, not a `Valor`. The paired-column update in that branch then fights with the normal cell write that follows the switch. I'll drop that case so column 2 holds exactly what was typed, which is what the save now reads.

Separately, `novoRegistro` carries `@Override`. It looks like `ModeloCadastro` probably doesn't declare a matching method, so I'll remove the annotation. Whether anything in the base class is supposed to call it still needs checking.

Tests should pin three things. Editing an existing family without changing its CPF saves cleanly. Changing its CPF to another family's CPF is rejected. A family with two benefits of different values persists each value to `SOCIAL_BENEFICIO_FAMILIA` under its own benefit, both when saving all rows and when adding a single row.